The chart detail screen no longer builds against the current APIs it depends on. The message router lookup may return nothing. The router, the host and the view model have renamed or reshaped the calls this fragment uses to open a message destination, close the page and load a diary. The fragment needs to compile and behave as before: route messages, dismiss itself and open diaries.

Today the fragment calls three things that probably no longer match their declarations. When a message arrives, it calls open(activity, msg) directly on the result of DestinationRouter.getInstance().find(msg.destination). When the chart selection is cleared, or an action button has no special handling, it calls host?.closePage(). For OPEN_DIARY it calls viewModel.loadDiary inside runUnlessSubscribed. Since nothing else is changing alongside this, I assume the router now exposes handle taking a non-null activity, find can return null, the host's dismiss entry point is run(), and the view model's loader is getDiary. I still need to check each of those declarations before relying on them.

For message routing, I guard on both a non-null activity and a found router, and skip the message silently otherwise. A detached fragment or an unknown destination should be a no-op, not a crash. I keep the early return@runUnlessSubscribed for a non-numeric resourceId, so such ids still load nothing. Both host call sites move to the same new name. A test should cover three things: an unknown destination does nothing, a known one is dispatched with the activity, and clearSelection dismisses through the host.